In PrefHelper, getPageSortOption refers to the page list's default sort option through the fully qualified PageListActivity class name. Every other reference in the file uses the imported short names. The inline package path makes the line harder to read and out of step with the rest of the class. This is a readability cleanup, and the behaviour and the default value must not change.

Right now getPageSortOption reads the "page_sort_option" int from pref. When nothing is stored, it falls back to SORT_OPTION_MENU.BY_NO.getValue(), written out with the full kr.dravevel.neonote2022.app package path. The rest of the file pulls in classes like NeoNoteApplication, HwrCore and ThemeItemModel through imports. I'll add an import for PageListActivity alongside them and shorten the reference.

The other way would be to import the nested SORT_OPTION_MENU type directly. Keeping PageListActivity in the reference makes it clear where the enum lives, and it matches how the type is usually named from outside. I should still check that PrefHelper has no other PageListActivity that could clash with this import. The preference key and the default stay exactly as they are, so stored settings are unaffected. It's a compile-level change, so a successful build is the main check. A simple test could confirm that with no stored value, the getter returns BY_NO's value.